A dub recording is stored in a plain data holder whose fields have generic names: `type`, `state`, `totalBytes`, `createdTime` and `updatedTime`. Each field actually carries something else: the row id, the video/file id, the recording timestamp, and the clip's start and end times. Every reader has to know this mapping. The peiyin list even needs comments like "state holds the file id" to explain it, which is easy to get wrong. I want the record's fields named for what they hold, with every user updated to match. Behaviour must not change.

Right now the list adapter takes `record.state` as the file id and passes it to `videoDao.findById`. It shows a duration only when `updatedTime > createdTime`, formatting the difference. It passes `totalBytes` to `formatRelativeTime` as the time the clip was recorded. In all three launch paths it puts `createdTime` and `updatedTime` into the `review_peiyin_start` and `review_peiyin_end` extras. The clip store follows the same reuse. It writes `state` to `v_id`, `createdTime` to `t_start`, `updatedTime` to `t_end`, and on read it puts `_id` into `type` and `a_r_t` into `totalBytes`. The code works, but only because every site agrees on an unwritten mapping. Some of the comments in the adapter and the store exist only to spell that mapping out.

The fix is to rename the holder's fields to match their meaning. They become `id`, `videoId`, `recordTime`, `startTime` and `endTime`, and the class doc changes to describe a dub recording row of the ar table. I could have added a separate recording class and left this holder alone. But nothing I know of uses the holder for anything other than clips, so a rename is the smaller change. It also removes the confusing names instead of leaving them for other code to copy. The field types stay as they are, int for the ids and long for the times, so values and column mappings do not change.

Every reader and writer has to move together. That means the adapter here, the clip store's insert and its two read paths, the dub recorder thread that builds new clips, and the data-layer and dubbing-job tests. The stale comments go with the rename. The adapter comment still says `record.state` and `totalBytes`, so it should be updated or dropped, since the new names explain themselves. The extras keys `review_peiyin_start` and `review_peiyin_end` stay the same, so the player side reading them needs no change. Any other project code still using the old field names will fail to compile, which makes the rename easy to check.

The tests should pin down that round-tripping a clip through `insertClip` and `getValidClips` keeps `startTime` and `endTime` within the recorded bounds. They should also check that `videoId` is stored and read back for the host file. Invalid rows, where start is at or after end or the file is missing, should still be deleted by `id` and not returned.